The OAID service's "is supported" check gives wrong answers. It calls the remote service with the same transaction code as the OAID request and treats a zero reply as supported. Callers need a support status they can trust before they try to read the OAID.

In DeviceIdServiceProxy, the support query writes the interface token and then transacts with TRANSACTION_getOaid. That is the code for fetching the OAID itself, so the reply probably has a different layout from a boolean status. It then reads an int and calls the device supported when that int is 0. Both the call and the reading of the answer are wrong. The existing comment even admits that it borrows getOaid's code. I need a dedicated code, the next one after getOaid, at FIRST_CALL_TRANSACTION + 1. I read the reply the way a normal binder boolean is read, where any non-zero value means true.

The Throwable catch path that recycles the parcels stays the same. Other code that reads this result, or that worked around the inverted answer, still needs a look. A test should send the call to a fake binder and check that it uses code FIRST_CALL_TRANSACTION + 1. It should also check that a reply of 1 gives true and 0 gives false.